The tag badge on an address item is bound with the plain badge helper, so it ignores any gradient the badge container data carries. Address tags should render the same styled, gradient-capable badge as other cards for visual consistency.

In AddressItemViewModel the tag binding is filled by calling bindBadge with the context, badgeData, three nulls and badgeContainerData. That helper probably only applies flat styling, so a container whose data specifies a gradient background shows up flat on the address card. The LocationCardBinding tag is also being retyped from ActionButtonBinding to QdProductCardTagBinding, which points at sharing the product card's tag layout and its badge helper.

The least invasive fix is to swap the call to bindBadgeWithGradient with the same arguments and update the import. I prefer this over adding gradient handling locally, since the shared extension already owns that logic. I still need to confirm bindBadgeWithGradient accepts this binding type and that the parameter order matches, especially the three null slots. The following margin setup is untouched. A test or screenshot check should pin that a gradient in badgeContainerData appears on the tag, and that a badge without a gradient still looks as before.